The student class schedule screen, like several other screens, calls AppBarLayout, RecyclerView and the image loader through unclear single-letter methods such as a(), d() and e() instead of their documented public names. This makes the code hard to read and probably keeps it from compiling against the real libraries. The two pager adapters' fragment lists also do not fit the declared List<Fragment> type. The screen should build cleanly and behave as before: it reacts to app bar offset changes, and image loading pauses while the list is dragged and resumes once it is idle.

Today setupListeners registers an offset listener through appBar.a(...), and that listener resizes noClassFlipper from contentHeight, appBarHeight, the vertical offset and statusBarHeight. The recycler view's scroll listener is attached through recyclerView.a(...). It gets its loader from ImageLoader.a() and calls imageLoader.e() on SCROLL_STATE_IDLE and imageLoader.d() on SCROLL_STATE_DRAGGING. Nothing in the code explains what these names mean. The way they are used points to addOnOffsetChangedListener, addOnScrollListener, getInstance, resume and pause. The neighbouring files in this same cleanup use those names too, for example ImageLoader.getInstance() and getDiskCache().

I'll switch each call to its public API name and leave the logic alone. I won't wrap the loader or add helpers, because a plain rename keeps the behaviour the same and matches what the other files are doing. refreshWeekFragment and refreshMothFragment assign getWeekFragments() and getFragments() to List<Fragment>. Those methods probably return a list of a Fragment subtype, so I'll widen the locals to List<? extends Fragment>. The methods only read size() and get() from the list, so the wildcard costs nothing. The bounds check postion >= position and the null guard stay exactly as they are.

SCROLL_STATE_SETTLING is not handled now, and I'm not adding handling for it, since that would go beyond a rename. Other classes also still call .a(...) on adapters and similar objects, and they need a look as part of the wider sweep. A test should first confirm the module compiles. It should then check that dragging the list pauses the loader and going idle resumes it, and that scrolling the app bar still resizes noClassFlipper.